The static tables on ChoiceIterator have names that say nothing about what they hold. The speaker table is called choices, the per-person dialogue scripts are called children, and each script's lines are called names. Code reading and writing the save record, and the tests, are hard to follow as a result. The fields should be renamed after what they hold, with save and restore behaving exactly as before.

ChoiceIterator keeps a static array of per-person dialogue scripts. Each entry has a done flag. Today SaveManager walks that array as ChoiceIterator.children. On save it packs the done flags into bits, and only the first five go into data[6]. On restore it reads data[6] bit by bit and sets done on each script. The name children does not tell a reader that these are dialogue scripts. The sibling fields have the same problem: choices holds speakers and names holds line texts. So I am renaming them to scripts, speakers and texts. Renaming is simpler than adding accessors, because every caller already touches the public fields directly.

In this file only the two loops that reference the array change. The packing arithmetic, the five-flag limit and the restore shift stay as they are. The rename has to reach every other user too: GameCanvas, where it picks currentCase and shows speaker names and sprites, and the tests that set or check done. The existing save/restore tests should still pass after the rename. They check that flag 4 survives a round trip, that flags 0 and 3 come back false, and that state outside the record is cleared.